The structure finder item reports the wrong structure. It is supposed to tell the player which mineshaft, stronghold or nether fortress is closest. Instead it picks whichever one has the smallest sum of coordinates, so a far-off structure with negative coordinates beats a nearby one. It also keeps coordinates from earlier uses when a lookup finds nothing, so results can carry over into another world. The item should name the structure that is actually nearest the player's current position. A world with no structures found should produce no report, not leftover coordinates from before.

Right now, on the server side, the right-click handler looks up the closest Mineshaft, Stronghold and fortress. It writes each result into the static fields mineX through forZ. When a lookup returns null, the comment admits that the previous static values stay in place. Each structure is then keyed by the sum of its three coordinates, and the winner is chosen with Math.min over those keys. So there are two separate faults. The sum is not a distance, and Math.min even prefers a negative sum, so -300 beats 80. Second, the statics survive between calls and between worlds, so a fresh world can report a structure from somewhere else.

For the stale values, I will zero all nine statics at the start of each lookup. A structure that is not found then falls back to the zero key the branching already treats as absent. I could make the fields instance state instead, but that is a bigger reshaping. Resetting them here also means callers, including the test, no longer have to clear them by hand, so the test's manual reset and its import of Structure can go.

For choosing the winner, I will keep the sum keys and maps as they are, because the chat text and the coordinate lookups are built from them. Each Math.min becomes a helper, nearer, that compares the squared distance from the mapped coordinates to the player's position fields field_70165_t, field_70163_u and field_70161_v. Squared distance avoids a square root and orders the candidates the same way. Ties go to the second argument, which is fine here. The existing comment still holds in the new terms: closest2 is never farther than closest, so the final pick is always closest2. The comments describing the old rule need updating.

The test should show that moving the player changes which structure is reported. Probably the mineshaft wins first, and the stronghold at 100, 30, -200 wins once the player stands at 100, -150. Using the item in a brand-new World should add nothing to chat, which shows that no stale coordinates leak across worlds.